When a job writes its output into a new Hive table through a custom JDBC URI, the Hive helper gets none of the job's configuration, unlike the host/port path. Settings the job carries are therefore lost for those statements. The custom-URI path should use the same job configuration.

HiveHelper has two constructors. The host/port one takes a Configuration as its first argument. The custom-URI one takes only the URI, user name, CipherInfo and the MapReduce flag, so it never sets the config field. Any later code that reads config probably sees it unset, and job settings are missing on the -jdbcuri path. MapRedDispatcher already has conf in hand when it chooses between the two constructors. OutputCommitterHelper has jobConf at both of its call sites. The fix is to make the custom-URI constructor take a Configuration as its first parameter, matching the other constructor, and assign it to config.

I'd rather change the signature than add an overload. Keeping the old form would let callers silently skip the configuration. All three callers have to pass their conf. A test should run the scoring job through Dispatcher.main into a new table (-ot) over -jdbcuri against a real HiveServer2 and metastore, then read the rows back.